Pending telemetry events whose properties hold structured JSON values (numbers, booleans, nested objects) do not deserialize correctly. The custom serializer still treats properties as nullable string maps and builds the event through a bitmask-taking constructor. Queued events should read back with their property values intact, so stored telemetry is not lost or corrupted.

Right now deserialize loops over elements, collecting the event into obj, the properties into obj2 and the timestamp into l, and tracks a seen-elements bitmask in index. It then calls PendingTelemetryEvent(index, obj, obj2 as Map<String, String>?, l), passing a bitmask as the first argument, as the old comment describes. That matches a model where properties are optional string maps. The event's properties are now JsonElement values, probably because the model changed, so the string-map cast and this constructor shape no longer fit. I will call the primary constructor with obj!!, obj2 cast to a non-null Map<String, JsonElement>, and l. I will import JsonElement and trim the comment so it no longer says the mask goes to the constructor. The bitmask is still computed but is no longer passed on. Whether it is checked anywhere still needs a look.

I am relying on PendingTelemetryEvent exposing that three-argument constructor. That is worth confirming. There are edge cases. A payload missing event now fails with a NullPointerException from obj!!. A payload missing properties fails on the non-null cast instead of yielding null. Tests should round-trip an event whose properties mix strings, numbers and nested objects. They should also pin down how a payload missing the event or the properties behaves.